The divider decoration base class fails to build: it calls a helper placed inside RecyclerView's own package to mark decorations dirty, and it uses a DividerConfig position lookup that doesn't match the API. Adapter changes must still refresh dividers on every attached RecyclerView.

Right now onDataChanged loops over attachListeners.keys and passes each RecyclerView to markItemDecorationsDirty, a helper reached through an import from androidx.recyclerview.widget. getItemOffsets asks DividerConfig.itemPosition for the child's position and returns early on null. Neither call fits the code the rest of the module now builds against. The dividers' subclass also overrides a markDecorationsDirty hook rather than onDataChanged. I'd rather not keep a helper wedged into the library's package. The public RecyclerView.invalidateItemDecorations does the same job and I can call it directly. One thing to check: it probably asserts it isn't running during layout or scroll, while the helper may only have set a flag. Adapter observer callbacks that fire in the middle of a layout need a look.

For the position lookup I'll use the findChildPosition extension inside a with(DividerConfig) scope, the same call the divider subclass uses in its draw loop, so offsets and drawing agree. A null result still means the view gets no offset. In that subclass, the override moves to onDataChanged, and it must still call super before clearing its grid cache. A test should check that a data change invalidates every attached RecyclerView and clears the cache, and that a child with no position gets no offset.